Several Java-side helpers (the async action dispatcher, the post runnables, the click router) need plain field access to state on the PDF preview screen, its base class, the organize screen and the colour palette adapter. Today these are Kotlin properties reachable only through getters and setters, so those helpers cannot reach them as fields. The helpers also need the reader's current page as a static value, and a way to re-apply the current search's hits to the visible pages and refresh the page indicator. Without this, page tracking and search refresh from those helpers break.

In the preview activity, pageNumberView and searchBoxIndex are ordinary Kotlin vars, so Java sees only accessors, unlike searchTask and searchPending, which already carry @JvmField. The reader in initDocView is an anonymous PDFReaderView subclass whose onMoveToChild only calls refreshPageInfo and never calls super. Nothing records the page the reader last moved to in a place the Java helpers can read. Those helpers refer to the reader type by the name PDFPreviewActivity$initDocView$1. It is unclear why they use that name, but I have to provide it.

I'll mark the needed properties with @JvmField rather than rewrite every Java caller to use getters, because the callers are many and spread across files. For the reader, I'll add a Java class with that exact name. It extends PDFReaderView and stores the index in a static currentPage from its own onMoveToChild. The anonymous object in initDocView then extends this class, and its override must call super.onMoveToChild, or the recording and the base behaviour are lost. I'll also add refreshPageViews, which calls readerView?.applyToChildren() and then refreshPageInfo, plus a PageState holder with a pageIndex field that nothing here sets. The same field treatment goes to progressText in ConvertHost, pageAdapter and a new items view in PDFOrganizeActivity, and the ColorAdapter fields.

Edge cases: progressView is a val with a custom getter, so @JvmField can't go on it, and it keeps its getter. currentPage is static and shared, so a second reader instance would overwrite it; that probably matters little with one preview open. Tests should check three things: moving pages updates both currentPage and the indicator, refreshPageViews re-applies the search hits, and the Java helpers compile against these fields.